The app's component interface that Robolectric tests cast the generated graph to is called AppComponent2. The name gives no hint of what the type is for. We want it renamed to something meaningful and every test updated to use the new name. That way test code reads clearly and nobody wonders whether an "AppComponent1" exists.

Several Robolectric tests take the application as AppClass, call generatedComponent(), and cast the result to AppComponent2. From that graph they pull providers such as couchbaseDatabaseManagerProvider, msalAuthRepositoryProvider, getSettingsRepositoryProvider and conditionManagerProvider. This ticket test does the same to reach the Couchbase database manager before it opens the inspection. The trailing "2" suggests a numbered variant rather than a role. I'm renaming the type to AppComponentBase, which better says it is the base component interface the generated graph implements.

This is a pure rename. I'm not introducing a new interface and I'm not changing what the graph exposes. Each test keeps its cast and provider calls exactly as they are, and only the import and the cast target change. The declaration itself, and anything in the main source set that refers to the old name, probably need to change too, so I'll search the whole project. A leftover AppComponent2 reference would break compilation. The existing tests compiling and passing unchanged is enough to pin the behaviour down.